The site-selection and initialization code in ContentManager is hard to read because its parameters and locals mostly use single letters: c, l, an, bn, vn, e, lu, bo, bc, fm, o, s, r. Reviewers have to keep checking which letter means country, language, brand or bundle check, and the Javadoc has to refer to "bc". I want these given descriptive names throughout the class so the fallback logic and initialize are self-explanatory. Nothing about behaviour, public method signatures' types or the order of operations should change; this is purely for maintainability.

Right now initialize takes nine parameters named c, an, bn, vn, e, lu, bo, bc and fm, and copies them into fields by unqualified assignment, which only works because the short names never collide with the field names. selectSiteFromPreferences and findSite compare each SiteConfig against locals called c and l, getDeviceCountry and getDeviceLanguage use the same letters, addListener and removeListener take o and e, selectSite takes s, and assertBundleContent takes bc and keeps the reference site in r. Nothing is broken; the code simply reads poorly and the Javadoc leaks the abbreviations.

The fix is to spell the names out: context, appName, brand, variant, environment, lastUpdate, bundleOnly, bundleCheck and fallbackMode for initialize; country and language for the lookups; listener for the listener methods; site for selectSite; refSite in the bundle check. I considered renaming the fields instead, to avoid shadowing, but the fields are referenced all over the class and probably elsewhere, so renaming the parameters to match them and qualifying the assignments with this is the smaller, more conventional move.

Shadowing is the main hazard. Once initialize's parameters share the field names, every bare assignment has to become this.x = x, or the fields silently stay stale. The bundle-only override, which sets bundleCheck to ReferenceSiteMode.ALL, now rewrites the parameter before it is stored into this.bundleCheck, which keeps the old ordering. The call assertBundleContent(environment, bundleCheck) will read the parameters instead of the fields, but both hold the same values at that point. Whatever else initialize does after that, including the call to refreshAll, still needs a look to make sure no unqualified reference to context, environment or the others would now pick up a parameter where a field was meant. Since the values are identical after the assignments, I expect that to be harmless, but I want to confirm it. In selectSiteFromPreferences the new locals country and language could shadow same-named fields if any exist; that also needs checking, though locals there would be what the method wants anyway.

In assertBundleContent the ONLY_REF_SITE branch fetches gc.getReferenceSite() into r for the content names, then calls gc.getReferenceSite() again for the raw names while still using r for the country and language. I will reuse refSite for both loops. That is only equivalent if getReferenceSite returns the same site on consecutive calls, which is almost certainly true for a config getter, but worth a glance.

The loop variable s inside the SiteConfig loops can stay; it is local to a short loop and the element type makes it clear. The comments mentioning bc on initialize and assertBundleContent should say bundleCheck so the docs match the code. No other files need to change, because Java callers bind by position and none of the parameter types or method names change.

Tests should pin down that behaviour is unchanged: after initialize every field holds the passed value, and bundle-only mode forces bundleCheck to ALL; selectSiteFromPreferences and findSite pick the same site for each FallbackOrder, including COUNTRY_THEN_LANGUAGE and LANGUAGE_THEN_COUNTRY when only the second criterion matches; getDeviceCountry and getDeviceLanguage still truncate to two characters; and addListener still ignores duplicates.